The MM history screen test opens an order's agent rating by calling performClick on the row title directly. That succeeds even if the row is hidden, has no size, or would never receive a real touch. The test should tap the row the way a finger does, so that a row that cannot be tapped makes it fail.

Right now the test measures and lays out the list at 1080 by 1920, idles the looper for two seconds, and then calls performClick on rl_title in the first view holder. After that it idles the main looper and checks that navigation went to mmrateagents_detail with the right orderID. performClick skips touch dispatch entirely. It does not check whether the view is shown or has a size, so the test can pass while a real user could not tap the row.

I'm switching to the shared tap helper in stubs.gateway. It idles a little more than a second, asserts that the view is shown with a nonzero width and height, and dispatches ACTION_DOWN and ACTION_UP at the view's centre. It then calls idleMain, which replaces the explicit idle. The helper takes a View, so findViewById can infer its type and the explicit type parameter goes away. The only other change needed is the import. The two navigation assertions stay as they are.